On the northward capital screen, the ten-second stay task can still finish after the user has left or while the activity is closing. The reward dialog then tries to show on a dead window, which can crash the app. The dialog should only appear while the user is actually on the screen.

Right now a countDownTimer runs while the user stays on the page. When it finishes, the completion path marks the task done through NBApplication.getInstance().markTaskCompleted(code7()) and then immediately builds a TaskRewardDialog on this@NorthwardCapitalActivity and calls show(). Nothing stops the timer when the user navigates away, so the callback can fire after the activity is finishing or destroyed. Showing a dialog with that context probably throws a bad-token window exception. It also credits a "stayed on page" task that the user did not really earn.

I'll cancel countDownTimer in onPause so the countdown only measures real foreground time. onDestroy probably also needs a look for the same cleanup. Cancelling alone doesn't cover every case, though. The callback can still land during teardown, for example after an async task-completion step. So I'll also check isFinishing and isDestroyed right before showing the dialog.

I'm not moving the cancel into onStop. onPause catches partial occlusion too, and that fits the intent of a visible stay. One open question is whether onResume should restart the timer, and that still needs checking.

Tests should cover three things. Leaving the screen before the ten seconds are up means no dialog and no crash. Finishing the activity while the completion callback is still pending must not crash. Staying the full time still shows the dialog.